The daily challenge currently lets a player re-roll today's five levels (paying coins) up to `DailyChallenge.count` times a day, so the dialog offers a second paid round. The wanted design is one optional re-roll per day, with no further paid round offered once it is used.

Today `refreshChallenges` re-rolls while `getTimes()` is below `count` (2). Each re-roll generates new IDs, bumps `dailyChallengeTimes` and resets the finished count. `DailyChallengeDialog.refreshBuyState` shows `onceMoreGroup` on the same comparison, so after the second reward another paid round appears. I am lowering the cap to one per day. `count` may be read elsewhere, so rather than change it I give the dialog a separate limit of 1, `MAX_TIMES`, and make `refreshChallenges` stop re-rolling once times reaches 1. The class Javadoc and the method comment need to say "once a day". A new date still resets times to 0 through `getTodayChallenge`.

In the unit test, the first re-roll should take times to 1. A second `refreshChallenges` call must leave the list unchanged and keep times at 1. The dialog test should check that after the paid round's second reward no `onceMore` button appears, the coins settle at 300 with nothing more deducted, and times stays 1.